Device connections such as the Fit and Fit Plus handlers cannot run their own steps when the link becomes ready or drops, and have no shared way to mark that a command awaits a reply. Dropped links are also not tracked centrally, so they cannot be brought back together.

Today, once the characteristics are ready, the base class updates the notification and cancels the pending reconnect alarm, and nothing device-specific follows. On a drop, it broadcasts the disconnect action, sets the state to Disconnected and updates the notification before the model-specific reconnect rules run. The subclasses need a handshake on connect and cleanup on drop, and they need a reply-pending flag the base class does not provide. I will add empty overridable hooks. The connect hook runs last, after cancelReconnect. The disconnect hook runs right after the notification update, so it fires even for models that get no reconnect. I will also add a protected waitingForReply field.

Each connection also registers itself with the new reconnect registry from the constructor. This leaks `this` before the subclass constructors finish, so registration must not call back into the connection. Tests should check that each hook fires once per event and that construction registers the instance.